The view classes carry small pieces of lint noise that make them harder to read and trigger IDE warnings. There are redundant casts on findViewById results, temporary variables that are returned straight away, and unhelpful parameter names. We want these cleaned up across the views, ViewMessage included, with no change in behaviour, so that real warnings stand out.

In ViewMessage, getInstance builds a ViewMessage, stores it in a local, and returns it on the next line. The local adds nothing, so I return the constructor call directly, and it still builds a new page each time as its comment says. The smart_refresh_layout lookup casts findViewById's result to SmartRefreshLayout. With the generic findViewById, the target type is inferred from the field, so the cast is redundant. v_empty on the next line is already written without one. The item-click listener names its last parameter l, which reads like the digit one. Renaming it to id matches the AdapterView signature, and the body never uses it, so nothing else moves.

I make the same kind of cleanup in the other views: the ViewHome and ViewForget casts, the ViewForget timer local, and the coverView and getItemId naming in ViewLuPing. None of this touches logic. If a field's declared type were wrong, dropping a cast would only move a ClassCastException to the assignment, so it is worth checking that each field still compiles. There is no behaviour to test beyond a build and a quick smoke run of the message list's refresh and click handling.